On the video info screen, a description between 121 and 155 characters is cut to its first 115 characters but gets no expand label, so the user has no way to read the rest. Also, a network failure while adding to favorites shows nothing. Every truncated description should offer expand, and a failed favorite request should show the error toast.

Right now any description over 120 characters is cut to `des.substring(0,115)`. The expand label from `R.string.expand` is only appended when the length is over 155. So a 130-character description loses 15 characters and the user gets nothing to reveal them. The outer check already guarantees truncation, so the label should go with every cut. I'll make the label condition match the outer `>120` test rather than introduce another cutoff. The condition becomes redundant, but it keeps the shape of the code. The 115 and 120 limits stay as they are. The comment above it needs rewriting, because it currently describes the 155 rule.

In the favorites observer, `onNext` toasts success for 200 and 201 and otherwise shows `addfaverr`, but `onError` is empty. A dropped connection therefore fails silently. I'll show the same `addfaverr` toast there and update the comment so it no longer says a network error shows nothing.

The description test should check that a truncated text's length is 115 plus the length of the expand string, and that a short description stays whole at its full length.